When a login is refused, the reply sent back to the client still carries a full copy of the server's security tree, even though a refused client has no use for it. A refused reply should carry no tree; granted logins should keep it.

In the `ElementAccessProperty` constructor, `accessProperty` is set from `accessProperty(user, password, IP)`, and a null result means the login was refused. Nothing clears `secTree` afterwards, so the object the server serializes back to a refused client still holds the tree. The fix is to null `secTree` right after that call, only when `accessProperty` is null. It has to come after the call because the check probably reads the tree. Marking the field transient or stripping it on the server side would also drop the tree for granted logins, which probably still need it on the client. Clearing it per instance affects only the refused case.

The test should open a socket to the running server and send a `SecurityMessages` for "viewer" with a wrong password. It should then read the reply and assert that `secTree` is null. Since the field isn't meant to be read from outside, the test reaches it by reflection on `ElementAccessProperty`, which needs the `java.lang.reflect.Field` import.